The Appearance and Display settings routes open to empty screens, so users cannot reach Language or pick a theme. Appearance should list Language, the app's system settings and Display. Display should offer Light, Dark and Dynamic, apply the chosen theme at once, and keep it across restarts.

Today ScreenContent.SettingsScreen and OverviewScreen, which the Appearance and Display routes call, have empty bodies, so both screens render nothing. I plan to have them delegate to two new composables in SettingsRoutes, built like the existing routes: a ScreenFrame with a title bar and a SettingsLambda block. Appearance gets rows that navigate through the nav controller. Display gets Light, Dark and Dynamic rows that save the mode under DataStoreManager.THEME_MODE. I save the mode through the store rather than hold it in screen state, because the root probably already observes that value, so the theme applies at once and survives a restart. The Display route may not pass a view model, so I fall back to MainActivity's by walking the ContextWrapper chain.

The test should go Settings → Appearance, check that Language is listed, then open Display and pick Dark. It should wait until uiState.appearance.themeMode is DARK and check that the Dark row is the selected one. Then it should start a fresh activity, open Display again, and check that Dark is still selected.